The SDK's activities and views look up their layouts and view ids through a helper named ResourceUtil2. The odd "2" suffix suggests a duplicate or stopgap utility. The maintainer wants every caller in the UI code to use the single, plainly named ResourceUtil helper instead. The project should keep one resource-lookup utility, not two near-identical ones, and layouts and ids should resolve exactly as they do today.

In this web activity, onCreate resolves the layout huo_sdk_activity_float_web and the ids huo_sdk_tv_title, huo_sdk_iv_close and huo_sdk_wv_float through ResourceUtil2.getIdByName, passing the name strings such as "R.id.huo_sdk_tv_title". The login activity, the message activity and the account-selection view use the same ResourceUtil2 calls: getIdByName, plus two overloads of getResourceId, one taking a "R.x.name" string and one taking separate type and name arguments. I want a single helper, so I am repointing the import and every call to ResourceUtil while keeping the method names and arguments unchanged. That way each lookup resolves the same resources. I still need to confirm that ResourceUtil really offers all three signatures and returns the same ids before I delete anything.

In the other files, the casts on findViewById results become redundant because the generic return type infers them. In the login activity, UserSession.clear2 becomes clearLogin, which probably belongs to the same naming cleanup; that method has to exist with the same behaviour. Afterwards I will search the project for any remaining ResourceUtil2 reference so the build does not break. A test should open each affected screen and check that the title text, the close button, the web view and the account list all inflate and bind with no missing-resource errors.